The background work classes, which run on the async helper and then report a result, still refer to the async context by an unclear short name (h.a.a.a_2) and not by the library's real type. We want them to name the real type, so the code reads and compiles against the library's public API.

MediaStreamTask is a Lambda implementing Function1. Its perform method takes the async receiver typed as h.a.a.a_2<CastMediaProvider>, and invoke casts its Object argument to that same type. Nothing about the name tells a reader what the receiver is. The class is really Anko's AnkoAsyncContext, so I import org.jetbrains.anko.AnkoAsyncContext, type the parameter as AnkoAsyncContext<CastMediaProvider>, and change the cast in invoke to match. The body, the checkParameterIsNotNull guard and the Unit.INSTANCE return stay as they are. A local alias or wrapper would only hide the type again.

The same swap has already been made across the sibling tasks: ProgramLookupTask, DimensionsStreamTask, ChannelStreamTask, the login actions, SaveGroupsTransaction and RecordingExpiryBlock. Any leftover a_2 reference could probably break the build or trigger a ClassCastException. A test should confirm that each invoke still accepts the context the async helper passes in and still forwards to the callback.